The disciplinary history list and details screens still post the generic list request from the old `request` package. Both should send a request specific to disciplinary history from `app.request`, matching the other screens' migration, so that handlers can tell these requests apart and the old package can be retired.

In the list activity, the page-setting method builds a `ListRequestModel` from `selectedYear`, `selectedMonthId` and the page. It wraps that model in `ListRequestHolder` and pushes it to `stateStore`. The details activity pushes the same generic holder, with `type` set to 1 on the model. So the only thing telling a disciplinary history request from any other list request is that model field. That is fragile, and it keeps both screens tied to a package the other screens are moving off.

I could keep the generic holder and branch on `type`. A disciplinary-history holder in `app.request` makes the routing explicit instead, and it fits what the sibling screens are getting. Both activities have to switch together. The model they carry stays the same, including `type = 1` on details. Whatever subscribes to `ListRequestHolder` for this feature probably needs updating too, and I still need to check that. A test should confirm that changing the page emits the new holder carrying the year, month and page.